SwitchLambda2 still treats its captured float state as an opaque `e0.g0_2` with one-letter accessors (`j()` to read, `k()` to write). It also treats its fragment capture as `r2.w_2`. Other code now passes and creates Compose's `MutableFloatState`, for example `DragGestureHandler` and `ComposeTextUtils`. These casts should therefore agree with the types callers actually supply, so the branches don't fail at the cast. The float branches should read and write through the standard state value, and the fragment branch should take an androidx `Fragment`. The existing behaviour of each branch must stay the same.

Several branches of `invoke` cast `secondCapture` to `e0.g0_2` and go through `j()` and `k()`. Branch 0 casts the incoming value to Float and stores it with `k`. It then reads the attachment out of the `thirdCapture` `MutableState` and passes both to `firstCapture`. The drag-step branch works as follows:
- It reads the float with `j()` and subtracts `s1.o_2.c(step)`.
- If the result is at or below the converted minimum, it stores the minimum and sets the boolean state to true.
- Otherwise it stores the result.

The fragment branch casts `secondCapture` to `r2.w_2` and checks whether any pending entry's first element equals `fragment.b0`.

The need comes from the callers. `DragGestureHandler` now holds a `MutableFloatState` as `progressState`. `ComposeTextUtils` creates its state with `mutableFloatStateOf`, `MultiCaseLambda` writes `floatValue`, and `DispatchLambda` and `SwitchLambda3` read it. Once those objects reach this lambda, a cast to `e0.g0_2` probably no longer matches what arrives. I'll cast to `androidx.compose.runtime.MutableFloatState` and use the `floatValue` property for both reads and writes. This matches the sibling files, so the same state object is handled one way everywhere, and it makes each read and write obvious. Likewise, the fragment capture becomes `androidx.fragment.app.Fragment`. I still need to confirm that the `b0` access resolves on that type, because that name is unclear and I'm not changing it here.

The order of effects has to hold. In branch 0 the state is written before the callback fires, so observers see the new value first. In the drag-step branch the boundary stays `<=`, so landing exactly on the minimum still sets the flag. An inactive call, or one where the flag is already set, still only sets the flag. The `a1.g_2` lookup in the range branch is renamed to `removeObserver(value2, value2)`. That name reads oddly for a range lookup at an offset, so I need to check that it is really the same member on that class before relying on it. The constructor comment that describes `thirdCapture`'s type also needs checking, since its wording has to agree with the declared `MutableState` parameter.

Tests should pin down the following:
- In branch 0, the float state holds the new value by the time the callback receives it.
- With 100, step 30 and minimum 50 in `c`'s units, successive calls give 70 and then 50 with the flag set.
- An inactive call sets the flag without touching the float.
- A real `MutableFloatState` passed from `DragGestureHandler` flows through without a cast failure.